The public static helper in Track that adds Flutter-specific device fields to a copy of the common system device map is misspelled as "Fultter". Give it the correct spelling so the API reads properly and is easy to find by searching for "Flutter". Its behaviour must not change.

When Track builds the Flutter track model, it copies commonSystemDevice into a new HashMap. It then passes that copy and DeviceUtil.getInstance() to addFultterDevice and stores the copy with setCommonDeviceInfo. The method name has two letters swapped. Callers looking for "Flutter" won't find it, and it looks sloppy on a public static API. I'm only renaming it. The signature, the PatchProxy guard with its index 2907 and class array, and the body all stay exactly as they are, so runtime behaviour is the same.

Because the method is public static, other code may call it by the old name. I still need to search the project, including any reflective or string-based lookups, and update every caller. I'm told no other code file changes, so probably the call inside Track is the only one. Keeping a deprecated alias would hide the typo instead of removing it, so I'm not adding one. A compile check is the main test here. A unit test should also confirm that calling addFlutterDevice on a copied map adds the Flutter keys and leaves commonSystemDevice itself unchanged.